When a DirectSchedulingTimeCell is parcelled and restored, for example across configuration changes or when it is passed between components, it comes back with only its appointment slot. The cell type and text it inherits from BaseCell are lost. The restored cell should carry the same base fields as the original.

Right now DirectSchedulingTimeCell writes only `slot` with `writeValue`, and its Parcel constructor reads only that back. Whatever BaseCell holds never crosses the parcel. According to the task, that is the type and text. A restored cell therefore has default base fields and probably renders or dispatches wrongly. BaseCell apparently already offers a Parcel constructor and a `writeToParcel` that handle those fields. So the clean fix is to call `super(parcel)` first in the constructor and `super.writeToParcel(dest, flags)` first in `writeToParcel`. That is simpler than re-serialising the base fields by hand in this subclass. I still need to confirm that BaseCell's constructor and writer use matching order, since the subclass depends on them.

Order is the real constraint. Base fields must be written before and read before `slot`, or the reads misalign. A null slot should still round-trip as null. A test should parcel a cell with a set type, text and slot, plus one with a null slot. It should unmarshal each and assert that all fields match.